The referral bonus row binding ignores variables set through the generic data binding entry point by ID, so a bonus or view model passed that way never reaches the row. Setting a known variable by ID should bind it, and unknown IDs should be reported as not handled.

Today the row binding has typed `setBonus` and `setViewModel` setters; the view model setter ends with `notifyPropertyChanged(90)` and `requestRebind()`. But the class does not override `setVariable`. Code that binds rows generically, passing a variable ID and an object, probably gets nothing applied here. I will add a `setVariable` override that routes ID 9 to `setBonus` and ID 90 to `setViewModel`, casting to `ReferralBonus.Bonus` and `IncreaseRewardsViewModel`, and returns false for any other ID. Routing through the existing setters keeps their notify and rebind behaviour instead of copying it. The other bindings get the same override with their own IDs.

At the same time, the visibility helper `AppUtils.setHiddenIf` is being renamed to `setHidden`. I will switch these calls without changing their arguments: the title is hidden when `!z`, and the icon is hidden when `z`. Tests should check that `setVariable` returns true and rebinds for IDs 9 and 90, and returns false for other IDs. They should also check that completed and pending rows still toggle the title and icon correctly.